The Dong page's web view no longer fits the reworked hybrid base web view and the shared model package the rest of the app has moved to, so it stops building. It should keep working as before: hide the action button on reset, show the page title, refresh the ldkey on back, and pass JS option data to the activity.

DongWebView extends SGWebView and overrides four hooks: resetActionButton hides the action button, setTitle stores the title and puts it in titleView, onBack makes DongActivity refresh the ldkey, and handleOption hands JSOptionBridgeData to the activity's updateActionButton. DongActivity already imports JSOptionBridgeData from com.ralrorex.model.distinct and registers bridges through JsBridge. So this class has to follow. As I understand it, SGWebView's hooks are now onStart, onError(String) and onOption with a JsCallback, and it probably no longer declares onBack; I still need to confirm that in SGWebView.

I will keep each body as it is and only match the new signatures. The one exception is onBack, which loses @Override and stays a plain public method. That way the ldkey refresh is kept, but I have to check who still calls it. The base class now sends the title through onError, an unclear name, so I must make sure the title still reaches titleView. A test should cover four things: the action button is hidden after onStart, the title appears after onError, option data reaches updateActionButton, and nothing fails while activity or the views are still null.